The app's shell mode and the debug settings' experiments, feature toggles, locale provider and sharing handler cannot be resolved from the root scope, so the screens that depend on them fail when wired up. They need to be available as singletons like the other platform services.

ThirdModule builds a types array of classes and loops over it. For each non-null entry it registers a singleton BeanDefinition under the root scope qualifier. It is probably paired by position with the PlatformFactories index, which runs up to 42 for WebBillingRepositoryImpl. The factory side is getting cases 43 to 47. Case 43 builds AppShellMode from a PreferencesStore, and cases 44 through 47 construct Experiments, FeatureToggles, LocaleProvider and SharingHandler. The array therefore has to gain those five classes, in that exact order, right after WebBillingRepositoryImpl. Otherwise a type would be bound to the wrong factory index and either build the wrong object or hit the "no definition with index" exception.

I am extending the existing array rather than adding separate registration calls. That keeps the single index-driven loop as the source of truth. PreferencesStore must already be registered somewhere for case 43 to resolve, which I still need to check. A test should resolve each of the five types from the root scope and confirm it comes back as the right class, and that each one is a singleton.